The age-signals gate runs the same generic accountability verification whether it fires at app launch or after a significant change. The service now offers a distinct check for each trigger, and the gate should use the one that matches the situation, so that launch and significant-change flows get their own behaviour. The debug override values are now exposed as properties, not as getter calls. The gate must keep producing the same outcome types, record the last result with the correct source, and keep the existing debug simulation rules intact.

Right now both entry points in AgeSignalsGate end up in impl.verifyAccountability(activity). The app-launch path calls it inside a coroutine on Dispatchers.Main and records the result as APP_LAUNCH. The suspend checkSignificantChange calls it and records SIGNIFICANT_CHANGE. So apart from how each is run (a coroutine with a callback versus a suspend function), the only thing that separates the two is the tag passed to recordResult. The service now has a separate check per trigger, and the application-side comment describes app launch, purchase and significant change as different checks. I want each gate path to call its own method: checkAppLaunch for the launch flow and checkSignificantChange for the other. recordResult and the AgeCheckOutcome mapping stay the same, so the callers should notice nothing beyond the different source call.

The debug overrides in AgeSignalsDebugOverride are now read as properties. That means mockAgeState, mockSignificantChangeState and mockProblem lose their call parentheses. The condition itself does not change: soft mocks still need a non-store build and an age state other than REAL, and a mock problem still wins over the age state. I'll also update the KDoc so it no longer names verifyAccountability and just refers to the service's checks. I considered keeping verifyAccountability as one shared call and branching on the trigger inside the gate. I decided against it because the service already owns that distinction, and repeating it here would let the two drift apart.

Other callers of verifyAccountability or of the old getter-style overrides probably exist elsewhere and still need a look. Tests should use a fake AgeSignalsAccountabilityService and check three things. The launch path calls only checkAppLaunch and records APP_LAUNCH in AgeSignalsLastResult.last. checkSignificantChange calls only its matching method and records SIGNIFICANT_CHANGE. The mock gating still ignores a mock problem when the age state is REAL.